When a user whose enterprise certification status is still "00" (not yet certified) taps commit on the identity page and submits the enterprise form through the third-party verification option, nothing checks that the request goes to the enterprise certification endpoint with type "02". A regression here would silently break enterprise onboarding, so this path needs test coverage.

The existing tests in IdentityCertificationTest cover an enterprise certification that is already approved ("02" means it shows 企业认证通过). They do not cover the first submission. In that flow ShenFenRenZhengAct opens QiYeRenZhengActivity when btCommit is clicked. The user picks the third-party option, qiyeauthAct_sanfangrenzheng_allll, and then taps qiyeauthAct_submitBtn. The form probably fetches OSS STS credentials before it submits, so I stub GET exploreOss/sts through BackendStandIn. Otherwise the submit never reaches the network.

I drive the real activities with Robolectric. Calling the submit code directly would skip the wiring from the identity page to the form. The test starts the form from the next started activity and calls settle() so the asynchronous work finishes. It then checks that the last POST to ENTERPRISE plus the id "e1" has "type":"02" in its body. That ties the third-party choice to the enterprise path. I check only for that substring so the test doesn't break when unrelated body fields change.